The password-setting screen reports success to its caller with a bare -1 in three places. Readers have to know that -1 means "OK" on Android. The result should be expressed with the platform's named constant so the intent is obvious. Behaviour must not change.

In SetPwdActivity three success callbacks call setResult(-1). The first two start the next activity with the "pwd" and "login" extras and then finish(). The third updates the user through UserDao before it shows the "密码设置成功" toast and starts LoginActivity. On Android, -1 is the value of Activity.RESULT_OK, so the code works. But the magic number hides what it means and invites someone to "fix" it to 1 or 0 by mistake. Since SetPwdActivity extends BaseActivity, probably down to Activity, RESULT_OK is inherited and needs no import.

I am replacing the literal with RESULT_OK in all three places rather than adding a local constant, because the framework constant is the standard one. The value is the same, so callers checking resultCode see no difference. A nearby comment says the third call comes before the toast, and that ordering stays. Any test only needs to confirm each success path still delivers RESULT_OK.